When a login fails and the user opens the login help page, the username is dropped raw into the help URL. Usernames containing spaces, "&", "#", "+", non-ASCII letters and similar characters produce a broken or wrong link. The help page should receive the exact username.

In LoginResultHandler, the help branch clears the password error after a short delay. It then builds the help link with String.format from AppConfig.urlConfig.getLoginHelpUrl(), passes the username in unchanged, and opens it in WebViewActivity. The template probably places the username in a query parameter. Any reserved character then splits the parameter or ends it early: "&" starts a new parameter, "#" starts the fragment, a space breaks the link. The server gets a truncated or garbled name.

I'll percent-encode only the username before formatting, using android.net.Uri.encode, which needs a new import. I prefer it to URLEncoder.encode: that one turns spaces into "+", needs a checked charset, and throws an exception. Encoding the whole formatted URL would mangle the template's own separators. A test should format a username containing a space, "&", "#" and a non-ASCII letter, and check that the decoded parameter equals the original.